Rendering a custom data field whose option list comes back null currently throws a NullPointerException and breaks the render. When the option provider or the reflected field yields no list, the renderer should carry on as if there are no matching options.

In CustomDataRenderers, two lookups resolve an id to its display name. The first calls optionsMethod.invoke(configs) and casts the result to List<FilterOption>. The second reads filterOptionField.get(selectOptions) as List<BaseOption>. Each then loops over the list to find the option whose id matches idValue. Neither checks for null. A provider method that returns null, or a field that was never filled in, makes the enhanced for loop throw a NullPointerException before any name lookup happens. The unchecked-cast comment covers ClassCastException, but a null list fails separately.

I'll wrap both loops with CollectionUtils.emptyIfNull. A null list then iterates as empty, the loop finds nothing, and control falls through to whatever the method already does after an unmatched lookup. I prefer this to an explicit if-null guard at each site because it keeps the loop bodies untouched. I still need to confirm that CollectionUtils is imported in this file. Tests should cover both paths with a null list and check that no exception is thrown and the no-match fallback is returned.